The `smallValueTypes` test in the collection fragments suite still checks equality, hash codes and `toString` on `PairedListKey` and `SnapshotBlobAndResult`. Several other fragment test suites check similar small helper classes. We no longer want the suite to depend on those two classes. The test should keep covering the remaining small value types, such as `NullOutputStream` and `StringNumber`, and the file should still compile cleanly with no leftover unused imports.

Today `smallValueTypes` starts with two `NullOutputStream` write checks. It then builds a `PairedListKey` from two `ImmutableList`s and a `UUID`, and asserts its equals, hashCode, inequality for a different list, and the `"a -> b"` string. Next it pairs a `SnapshotResult` with a null `SnapshotBlob` inside a `SnapshotBlobAndResult` and checks equality and the `toString` prefix. After that come the `StringNumber` assertions. The test's dependency on the two classes is confined to that middle block. The same kind of trimming runs across the other fragment tests, so this is probably part of a wider move away from these helpers rather than a one-off fix.

I take out only that middle block and keep the test method itself. Deleting the whole method would also drop the `NullOutputStream` and `StringNumber` coverage, which still matters. The other option is keeping the assertions and loosening them, but that would still tie the suite to classes we no longer want to depend on. With the block gone, the `ImmutableList` and `UUID` imports have no users in this file, so they go too. I should check whether `SnapshotResult`, `SnapshotBlob` or `assertTrue` are referenced elsewhere in the file before touching anything else. `assertTrue` probably is, so it stays.

Nothing new needs pinning down. What matters is that `smallValueTypes` still runs the index-bounds check on `NULL_OUTPUT.write` and every `StringNumber` assertion unchanged, and that the file compiles without warnings about unused imports.